The song-picker result check and the "Please Select Song!!" toast rely on bare numbers: -1 for an OK result and 0 for the toast duration. Readers must remember what those values mean, and comments have to explain them. Both should read in terms of the platform's named values, with no change in behaviour.

Right now onActivityResult in KickPlayActivity compares resultCode against -1, and a comment explains that this means RESULT_OK. The play handler calls Toast.makeText with a duration of 0 when no song is loaded. Both work, but the numbers say nothing on their own. HipHopDrumActivity has the same -1 check with its own explanatory comment, so I'll fix both places together to keep the activities consistent.

I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. With the named value in the code, I'll trim the comments to describe only request code 0 as the song picker. I'm leaving requestCode 0 as it is. Giving it a name would mean changing where SongPickerActivity is started, which is outside this cleanup. Behaviour should stay identical, since RESULT_OK equals -1 and LENGTH_SHORT equals 0. A check worth doing: picking a song still loads it, cancelling does nothing, and tapping play with no song still shows the short toast.